When a self write-off adjustment bill is saved without a bill number and no matching numbering rule exists, the save is refused with an error. The refusal alone is not enough: it must also be verified that nothing gets persisted. The existing test only checks the error. It should also confirm that the stored rows are unchanged afterwards.

The current test runs the bus-bill-self-woff-save.json scenario and only inspects step 1. It asserts that success is false and that the message about the missing "单据编号" and the missing coding rule comes back. That proves the user sees a refusal. It does not prove the save path stops before writing. A half-applied save, for example a header or detail row inserted before the numbering check fails, would still pass.

I keep the scenario run in a local list of steps so I can read more than one result. The query that follows in the scenario sits at step index 4, and I assert its rows array has size 2. That count should be the pre-existing data and no extra adjustment row. The scenario JSON probably needs that follow-up query step, so it has to be checked or extended. I also rename the test to say "not stored", so the stronger guarantee is visible in the test name.